When a server response has no charset in its Content-Type header, JSON bodies are decoded with the HTTP default Latin-1 rather than UTF-8. Non-ASCII text in parsed results and in server error messages then comes out garbled. JSON responses should decode as UTF-8 unless the server says otherwise.

Right now JSONCloudRequest decodes bodies with the single-argument HttpHeaderParser.parseCharset(headers). It does this in two places: the error path, where it pulls the nested "message" field out of the error body, and the normal response path, before mObjectMapper.readValue. When the Content-Type header carries no charset, Volley falls back to ISO-8859-1, so any multi-byte UTF-8 character in the JSON gets split into mojibake. JSON is UTF-8 by convention, so that fallback is the wrong default for these requests.

The two-argument parseCharset overload takes a default charset and still honours an explicit charset in the header. That makes it a narrower fix than hard-coding UTF-8, which would ignore what the server declares. I'll pass the request's protocol charset at both decode sites. I still need to check that this constant exists where each class can see it and is UTF-8. JSONAuthRequest and CheckMetricsRequestJSON decode the same way, so they get the same treatment. A test should feed a UTF-8 body with non-ASCII characters and no charset header, and assert that both the parsed object and the extracted error message keep the characters intact. It should also check that an explicit charset in the header still wins.